Okey table animations (the deal/reveal sequence and the small tile flights during play) become choppy or jumpy once a world has been running for a long time. The elapsed time since a phase or event start should stay smooth and precise however large the world's game time gets, so that the timed sequences and tile flights look the same on an old server as on a fresh one.

Today OkeyScene.build and buildStatic take the game time as a float and subtract be.phaseStart() or be.evAnimStart() from it in float arithmetic. The game time is a tick count plus a partial-tick fraction, and once it grows large a float no longer has the mantissa bits to hold that fraction. The absolute time is rounded before the subtraction, so the elapsed values t and el advance in coarse steps instead of continuously. The phase-1/3 sequence and the FLY_T-bounded flight window then stutter, and the `el >= 0f && el < FLY_T` check sees quantised values.

My fix is to take gameTime as a double in both methods, do the subtraction in double, and only then narrow the small difference to float. Everything downstream (buildSequence, the flying check) keeps working in float, because an elapsed time of a few seconds' worth of ticks fits comfortably. I could widen the whole scene to double, but that touches far more code for no gain. Every caller that computes the game time, probably a renderer adding the partial tick to the world time, also needs to build that value as a double, since a float built first would already have lost precision. A test should use a very large game time with a fractional part and an event start just before it, and check that t and el come out equal to the exact small difference, fraction included.